When the online or offline OTP screen opens, it uses an OTP TTL saved in preferences from an earlier session. The session call then returns a fresh otpTtl, which gets saved but ignored until the next screen. The OTP shown can therefore be computed with a stale TTL. The TTL the current session sends should take effect right away.

The constructor of GenerateOfflineOTPViewModel reads getOtpTTl() once and replaces the default interval only when the stored value is nonzero. The comment there says so directly: a TTL saved later by the session call applies only to the next view model. GenerateOnlineOTPViewModel probably works the same way, since its response handler notes that the constructor skips zero. Both response handlers call setOtpTTl with the response's otpTtl but never touch interval. So a value stored earlier wins over the one the server just sent. I could re-read preferences after saving, but assigning interval directly in each handler is clearer. It has to respect the same rule: otpTtl is still stored even when it is zero, but only a nonzero value becomes the interval. A missing key leaves both the stored value and the interval as they were. The constructor comment in the offline model needs updating too.

For the tests, in both OnlineOtpTest and OfflineOtpTest, I pair a device and store a TTL of twice server.getOtpTtl(). Then I launch the activity, wait for the SAC, and expect the displayed OTP to be built with server.getOtpTtl() rather than the stale stored value.